The color picker in the measure touch controller is called through unreadable single-letter names like `a` and `b.a`. That makes the tint-selection flow hard to follow and change. It should read with descriptive dialog, initializer and listener names, and picking a color must still tint the icon and redraw it.

When an icon is tapped and an activity is available, the controller loads `R.array.frame_colors_2`. It builds a `com.android.colorpicker.a` and passes in the default title string, the colors, the current `icon.style` and the color count, all through an overload of `a`. It then registers a `b.a` listener whose `a(int color)` callback stores the color in `icon.style` and tints `icon.icon`. The same calls are spelled the same way everywhere they appear, and that is the problem. I am moving every caller to the color picker's descriptive API: `ColorPickerDialog`, `initialize`, `setOnColorSelectedListener` and `ColorPickerSwatch.OnColorSelectedListener.onColorSelected`.

I'm keeping the arguments and the callback body exactly as they are, so behavior should not change. The eyeglass frame controller is moving to the same names, and any other callers probably need the same treatment. The library itself has to expose these names, and that still needs checking. A test should open the picker, select a color, and confirm that `icon.style` and the icon's tint both take that color.